IconRepository has no way to hand back the stored original icon of a component as a file. Callers need to read the saved icon for a component name. They also need a clear not-found result when no original icon is stored for it.

Right now IconRepository can resolve and load launcher icons: resolveIcon runs ResolveLauncherIconCoroutine, and loadIcon saves a file and inserts a row. Nothing reads a stored icon back by component name. The doc comment for the new method will note that an older SuspendTask case 13 covered this. I plan to look the row up with iconDao.getByComponentName. If it returns null, I return OriginalIconNotFoundError. Otherwise I wrap File(database.getFilePath(entity.originalIconPath)) in IconFileSuccess, both typed as IconFileResult. I'm going through database.getFilePath rather than building a path from the files directory myself, so path handling stays in one place. That needs the java.io.File import.

The result only reflects whether the row exists. It does not check whether the file is still on disk, so a deleted file still reads as success. The test should assert the not-found error before anything is stored. After resolveIcon inserts the row, it should assert that readIcon returns a file equal to the canonical File(app.filesDir, originalIconPath). That equality probably relies on getFilePath returning a canonical path, which I still need to confirm.